The activity and fragment classes are full of noise that lint and the IDE flag. Every view lookup casts its result explicitly (to TextView, Button, RecyclerView and so on), even though the view-lookup call now infers the type from the target. The status label text is built through throwaway temporary strings and String.valueOf wrappers. I want this boilerplate cleaned out across the screens so the setup code reads plainly and the warnings go away. Nothing the user sees should change.

Right now LocalDBSyncActivity assigns tvInfolocalAct, btnLocalSyncIt and mRecyclerView through findViewById with explicit casts. The "Draft data need to synchronize : " label is built in two places, the sync routine and updateTotalLocalData. In both, the number goes through String.valueOf and the result is kept in a local (tl or ln) just to hand it to setText. Nothing is wrong at runtime. The casts are redundant because findViewById is generic and the assigned field already fixes the type. The temporaries and the valueOf calls add nothing either, since string concatenation already converts the count.

My plan is to drop the casts and inline the label expression straight into setText. Concatenating a number gives the same text as String.valueOf, so the displayed string is unchanged. I'm not moving the label into a string resource or a shared helper. That would be a behavioural and resource change and goes beyond a cleanup. Because the line repeats between the two sites, a helper is tempting, but I'll keep it inline for now.

The same pattern shows up elsewhere, so I'm applying it in MyFieldActivity, DataPetani and R1InfoFragment as well. In the fragment, the lookups go through fragView or card_main_1_1, which are also generic. Its getR1Poin and getR1PoinDraft each keep a resultString temporary that can simply return df.format directly. In DataPetani, the boxed tsLong/ts pair can become a direct System.currentTimeMillis() call. The one thing to watch is a lookup whose target is a wider declared type than the view, but inference only needs the declared type, so that still compiles. There is no new logic to test. A build plus a quick check that the sync label still reads the same count is enough.